The tickets screen's barcode countdown keeps running after the screen goes away. Once it starts, it restarts itself every cycle even when no view is attached, and it runs until something cancels it. That wastes work and keeps the presenter alive in the background. There is also a refresh problem: after the user fetches a new barcode, the periodic refresh and re-attaching the view go back to the order's original member and mobile IDs and drop the newer ones. The countdown should stop when the view detaches and resume when the view attaches again. Refreshes should keep the most recently fetched barcode identity.

Right now the presenter builds a CountDownTimer in its constructor. In onFinish it calls updateBarcode(order.getMemberId(), order.getMobileId()) only if a view is attached, but it calls start() unconditionally, so the loop never ends. attachView always calls barcodeCountDownTimer.start(), and nothing cancels the timer when the view detaches. A second problem is that the barcode-fetch success path works out a memberId (falling back to order.getMemberId()) and a mobileId, and shows them. The timer and attachView then ignore those values and read straight from order, so the next tick brings back the stale barcode. Reading order in onFinish could also fail with a null order, since attachView's own comment says the timer starts even when the order is null.

I'll keep the current barcode identity in two fields, barcodeMemberId and barcodeMobileId. The constructor seeds them from the order when the order is non-null. The fetch callback overwrites them with memberId and mobileId before its isViewAttached check, so the values update even if the view has gone by the time the response arrives. The tick and attachView both use the fields. For the lifecycle, I'll move start() inside the isViewAttached branch of onFinish and override detachView to cancel the timer before calling super. Cancel alone would leave no gap: cancel is the real fix, and the onFinish guard is a backstop in case a tick finishes around detach. attachView still starts the timer, so reattaching resumes it. Restarting the timer from a fresh full period on attach is acceptable.

Tests should cover these cases. After detachView, no further updateBarcode calls happen and the timer doesn't restart. Attaching again starts the countdown. After a successful barcode fetch, later ticks and re-attach use the fetched IDs, not the order's. A null order doesn't crash the tick.